CacheClearTask and the other background tasks extend a base class named d and override two methods both named a. Nobody can tell which is the background step and which is the completion callback. They should use readable, AsyncTask-style names with no change in behaviour.

CacheClearTask extends com.minggo.pluto.f.d. It overrides a(Void...), which deletes everything under the app root path and builds a Result. It also overrides a(Result), which calls super.a and then posts the Result to the handler as C.W_CLEAR_CACHE. The two overrides share one name and differ by parameter type and return type, so it is unclear which runs off the main thread. The base class name says nothing either. I'm moving the task to the pluto base class under the name BaseAsyncTask. The work method becomes doInBackground and the callback becomes onPostExecute, with the super call changed to match. The bodies stay the same, including the rule that deletion errors are logged but still count as success.

This has to be done in the same pass for every subclass of d. EditNickNameTask, EditMobileTask, DeleteBookTask, DownloadMarkTask and the rest refer to the base by its fully qualified name, so each one needs the same change. Any left behind would fail to compile, and the @Override annotations help catch that. A test should check that running the task still posts exactly one W_CLEAR_CACHE message carrying the Result.